The about-dashboard fragment subclasses a class named r_2 and overrides methods named t, u, v, D and y, with signatures that do not match the Fragment lifecycle, and its detach method sets a field directly instead of calling up to the parent. As a result it does not hook into the real Fragment lifecycle, and it is hard to read or build against the AndroidX Fragment API. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, consistent with the other fragments in the app that are moving the same way.

Right now FragmentAboutDashboard imports androidx.fragment.app.r_2 and extends it. The javadoc link also points at r_2. The overrides are oddly named and shaped. t(Context) calls super.t and then reads the host activity through f(). u(Bundle) only calls super.u. v(inflater, container) inflates fragment_view_about_dashboard without attaching it to the container, and it has no saved-state parameter. D(View) is empty. y() assigns D = true instead of calling a superclass method. These names are unclear, and those signatures cannot override the real Fragment callbacks, so I want the standard ones.

The fix is to extend Fragment and rename each override to its lifecycle equivalent. t becomes onAttach, u becomes onCreate, v becomes onCreateView, D becomes onViewCreated and y becomes onDetach, with the proper parameter lists, including @Nullable Bundle savedInstanceState on onCreateView and onViewCreated. f() becomes getActivity(). The direct flag write in y() becomes super.onDetach(), because Fragment's lifecycle methods probably check that the superclass was called, and writing a field by hand skips that. The other fragments (settings, KWGT items, about kustom pack) get the same treatment, so I mirror their pattern rather than inventing a different one. Bundle needs to be imported if it isn't already, since u already uses it.

Behaviour should otherwise stay the same. onAttach still sets the local callback only when the host implements ActivityCallback and leaves it null otherwise. onCreateView still inflates the same layout with attachToRoot false. A test should check that the fragment attaches to both an ActivityCallback host and a plain host without crashing, inflates its layout, and detaches cleanly through the real lifecycle.